If a page screen is closed while its page is still downloading, its progress dialog is left behind. When the download then finishes, the result is still written into views that no longer belong to anything. Closing the screen mid-download should close the dialog, and a page that arrives late should be ignored.

SwitchActivity downloads a page in the background and posts mUpdateResults through mHandler. That runnable runs on the UI thread and fills the text view or the other views with the downloaded page. Nothing ties this work to the activity's lifetime. If the user backs out while the download is running, progressdialog stays attached to a window that is gone. When the download later finishes, the runnable still updates the destroyed screen. I will override onDestroy to dismiss progressdialog before calling super. I will also make the runnable return at once when isDestroyed() is true.

Stopping the download thread itself would be more invasive. Dropping the late result is enough. I am calling dismiss without a null check on the assumption that progressdialog is always created before onDestroy can run; I still need to confirm that, because MainActivity guards its own dialog. The test should click a list entry, create and then destroy the started SwitchActivity, and assert that the latest dialog is no longer showing.